The helper that supplies the fallback share title ("Listening to …" when no track text is available) is called ColorHelper, and its method getDefaultIndex returns a string resource id. It has nothing to do with colors or indexes, which misleads anyone reading the audio screens. It should be renamed so that its name says it provides app titles, with no change in behavior.

Right now, when the share title resource is still -1 in onCreate, this activity sets it from ColorHelper.getDefaultIndex(this). That call returns R.string.app_name. Both share paths then fall back to getString(R.string.listening_to, ColorHelper.getTitle(this, shareTitleResId)) when buildListeningText produces an empty string. The logic is correct. The names are the problem: "Color" and "Index" suggest theming or a position, but the class only resolves a fallback title. I'm renaming the class to AppTitles and the method to getDefaultTitleRes. getTitle keeps its name. I'm not adding a wrapper or a deprecated alias, because every call site is internal and an alias would keep the misleading name around.

The rename reaches every audio activity that uses the helper: this one, plus Audio372343, 372346, 372348 and 372350, each with one init call and two share calls. The class file moves together with its private constructor and trailing comment. Any remaining ColorHelper references elsewhere still need a grep. A test should check that the default title res is app_name and that the share text with no track info still resolves to the same "listening to" string as before.